Several Paint objects in MaskControllerView are built with a bare integer 1 as their flags. A reader cannot tell that this turns on anti-aliasing. The wanted outcome is that the intent is explicit from the code itself, with drawing behaviour unchanged. The same cleanup should go through the related text-measuring and text-rendering code.

Today assistantPaint, grayPaint and borderPaint are created with new Paint(1). The value 1 is the anti-alias flag, so the paints already smooth their edges. The problem is only readability. Nothing near these fields says what 1 means, and elsewhere in the codebase there are comments like "Flag 1 is ANTI_ALIAS_FLAG" to explain it. I'll pass Paint.ANTI_ALIAS_FLAG by name. The constant's value is 1, so the rendered output of the border, the gray overlay and the dashed center guides stays exactly as it is.

I could instead call setAntiAlias(true) in init, but that spreads field setup across two places. The named flag in the constructor is simpler. The same literal appears in TextStyle.measureWidth and in TextRenderer.initPaints for the TextPaint instances, so I'll change those too. The comments there that explain the meaning of 1 probably need revising once the literal is gone. No test is needed beyond checking that the paints still report anti-aliasing enabled.